Banner images downloaded from a URL reach the engine corrupted, and the size reported with them is always 2000 whatever was actually downloaded. Each banner is also requested twice. Plain URL loads have a similar fault: bytes above 127 and the 0xFF byte are mangled or cut the read short. The engine should get exactly the bytes the server sent, with the true count, from a single request.

Today the texture branch (dowhat 0) ignores the stream it has already opened. It calls getHttpData(url), which is a second request to the same URL, then round-trips the result through a String with data.getBytes(). That corrupts binary image data. It then calls LoadedBannerTextureCallback with a hardcoded 2000 instead of byteCount. The text branch (dowhat 1) has its own bug: rawData is a byte, and is.read() is cast to byte. So a real 0xFF becomes -1 and ends the loop early. On top of that, buffer.append(rawData) appends the decimal number rather than the character.

I'll widen rawData to int so end-of-stream is detected on the unconverted read() result. Case 0 will read the already-open stream into a ByteArrayBuffer and pass its toByteArray() and length() to the callback. Case 1 will append (char)rawData, so each byte maps to one char the way ISO-8859-1 does. I'd rather read the existing stream than fix getHttpData, because that avoids the second request altogether. A test should serve bytes including 0xFF from a local server and assert that both callbacks receive them unchanged with a count of 4. It should also check that each URL is fetched only once.